The VAST wrapper and inline models store their parsed ad verification entries in a field called "extensions" and expose them through getExtensions(). That name is misleading, since the data is verification entries. The field, accessors and the configuration's merge method should use consistent "verification" naming throughout.

Today VastWrapper and VastInline each fill a list of MAdvertiseVerification from VastXmlParser.verifications(element) but keep it in a field named extensions and return it through getExtensions(). MNGVastConfiguration already stores these in a verifications list, yet it takes them in through addExtensions. The data really is verifications, so anyone reading VastParser, or the comment that says the wrapper's "extensions" are merged into the inner result, could easily take it for the generic VAST Extensions node. I am renaming rather than adding aliases, because keeping both names would just carry the confusion forward.

This is a pure rename with no change in behaviour. The field and getter become verifications and getVerifications() in both models. addExtensions becomes addVerifications, and its parameter now shadows the field, so the body must use this.verifications. VastParser's two call sites and its comment need updating too. Other callers of the old names probably exist and still need a search. Existing parsing tests should keep passing unchanged. A useful test would check that the verifications from a wrapper and from its inline ad both end up in the final configuration.